Comments and the full-screen image should close on back in any hosting activity, not only MainActivity. The comment screen also misbehaves elsewhere: a failed comment load leaves the spinner running, and tapping an author with no user and no session can crash.

In the comment screen's back handling, navigation-bar display is already behind a guard on `mainActivity`, but the fragment removal still goes through `mainActivity`. Probably that reference is null when the host is not a `MainActivity`, so back would throw instead of closing. I will remove the fragment through `getActivity().getSupportFragmentManager()` so any `FragmentActivity` host works. The existing guard on the navigation bar stays as it is. `FullscreenImageFragment` has the same pattern and needs the same fix.

In `openUserProfile`, the early return only fires when `me` is non-null. A null `user` with no session falls through and probably fails on `user.userId`. I will return whenever `user` is null, and skip only one's own profile when signed in. When `onLoaded` gets null comments, it shows a toast but never hides `loadingView`, so I will hide it there too. A test should host both fragments in a plain `FragmentActivity` and check that each one closes on back.